The depth-sort loop in GameCanvas that orders actors by y before drawing uses the meaningless temporaries i4 and i5 in its swap. That makes it hard to see which is the y key and which is the actor index. Give them descriptive names. Behaviour must stay exactly as it is.

The sort runs over actorIndices, a two-row array. Row 0 holds each actor's y value and row 1 holds its actor index. For each position i2 it scans i3 from i2 onward, and whenever row 0 at i3 is smaller it swaps both rows. The two temporaries hold the y being displaced and the matching index, but i3, i4, i5 read like loop counters of the same kind. Only i3 really is a counter. I'll rename i4 to swapY and i5 to swapIndex and leave i3 alone.

I'm not touching the algorithm. The existing comment already says it is quadratic and unstable, so actors with equal y may change draw order. Swapping in a stable sort would change visible draw order, which goes beyond a naming cleanup. The new names must not collide with other locals in this method, which still needs a quick look. A test only has to confirm that the resulting order of actorIndices is unchanged for the same input, including the equal-y cases.